The transform selection tool hard-codes Android API levels as bare integers. The scale, mirror and rotate drawing methods carry a TargetApi annotation of 12, and the three places that mark the transformed selection bitmap as having alpha compare SDK_INT against 19. Readers have to remember which Android release each number means, and the numbers are easy to mistype or misread. The version references should use the platform's named version constants so the intent is clear at a glance. Runtime behaviour must not change: alpha is still set on the same devices, and the same lint suppressions still apply.

Right now TransformSelectionTool annotates scaleSelection, drawMirrored and drawRotated with @TargetApi(12) next to @SuppressLint("ObsoleteSdkInt"). Each of these methods rebuilds selectionBitmap with Bitmap.createBitmap and a matrix. In scaleSelection the matrix is flipMatrix. drawRotated also runs the result through cropToRect. Each method then calls setHasAlpha(true), guarded by Build.VERSION.SDK_INT >= 19. The comment in scaleSelection explains that the alpha flag keeps the transparent area around the masked pixels transparent when the bitmap is drawn. There is nothing wrong with the logic. The only problem is that 12 and 19 are magic numbers a reader has to look up.

API level 12 is Build.VERSION_CODES.HONEYCOMB_MR1 and API level 19 is Build.VERSION_CODES.KITKAT. They are compile-time int constants with exactly those values, so swapping them in is purely textual. The annotation argument and the comparison compile to the same values, and the >= stays as it is. I'm not going to drop the guards or the annotations just because the app's minimum SDK is probably above these levels. That is a separate decision that touches behaviour on old devices. The ObsoleteSdkInt suppression already suggests lint thinks the check may be unneeded, but removing it is out of scope here. I'll keep the @SuppressLint lines exactly as they are.

Build is already imported, since Build.VERSION.SDK_INT is used, so Build.VERSION_CODES needs no new import. TargetApi accepts a constant expression, so using VERSION_CODES inside the annotation is fine. I'll grep the rest of this file for other bare SDK numbers so the style is consistent. Other files are probably worth the same cleanup later, but I'm only touching this one. The indentation around the changed lines mixes tabs and spaces, and I'll leave it alone to keep the change minimal.

Because the values are the same, no new behaviour needs a test. Existing tests, if any, should still pass: after a scale, mirror or rotate on KitKat or later, the selection bitmap should report hasAlpha() as true. The key check is that the build compiles and lint raises no new warnings.